When an element is moved with Construction.add, the tool jumps straight to the target and everything is recomputed in one go. Dependent elements can then land on the wrong branch, for example a point on an arc snapping to the far end. A move should be followed step by step along the way, so that dependents track it continuously.

Today add attaches the element through its ElementTool, then calls tool.end(), tool.finish() and update(). This is a single jump, so anything that depends on continuity sees only the start and the end of the move. I want to hand the move to a tracer that walks the path in steps, so add becomes attach followed by pathTracer.move(tool). The tracer probably needs to save and restore the algorithms' state between steps and, when restartEnabled is set, leave the construction busy without finishing. That is why StateList has to actually keep what save stores, and why StateSlots has to carry the kept values over when it reloads.

The tracer remembers the algorithm it is currently tracing in tracingState.current. If that algorithm is removed, or the whole construction is cleared, the reference goes stale, so both removal and clearing must null it. The test should check several things. The move runs more than one iteration. Mid follows the point. A restarted move stays busy at the old position. Kept state restores the earlier position. Moving another element after deleting the last-moved one still works.